The invitation button label, and several sibling content classes, build on helper types whose names say nothing: a base class J7.j_2, a null-check routine J7.i_2.e, and a unit value w7.k_2.a. Anyone reading or debugging these composable bodies has to look elsewhere to learn that they are an ordinary Kotlin lambda base, a parameter null check and the Unit singleton. The label should rely on the standard Kotlin runtime types directly, matching its sibling classes. Rendering, skipping, colours and null-receiver failures must stay exactly as they are now.

InviteButtonLabel is a composable body with four branches. Each branch casts the receiver to w.H_2 and the composer to H.C_2, and reads the changed flags from a Number. It then calls J7.i_2.e(rowScope, "$this$TextButton"). If (changed & 0x51) == 16 and composer.x() is true, it calls composer.O(). Otherwise it emits r2.b with either Y.p_2.f or AppColors.accent as the colour, and it returns w7.k_2.a. The class extends J7.j_2 and implements I7.f.

The trouble is readability, not behaviour. J7.j_2, J7.i_2.e and w7.k_2.a have unclear names. Reading their uses, they are probably the Kotlin lambda base class, the parameter null-check intrinsic, and Unit. The sibling classes OptionTextContent, SettingsContentBuilder and TextConsumer are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. If this label stays on the old names, the package is split between two vocabularies for the same ideas.

The lightest approach keeps the class shape and swaps only those three references. The superclass becomes Lambda, each of the four branches calls Intrinsics.checkNotNullParameter, and each returns Unit.INSTANCE. I keep the I7.f interface and do not switch to Function3 here. That would change what callers see, and nothing in this class needs it. I also keep each branch's separate checkNotNullParameter call and return. Collapsing the four near-identical branches into one method with a colour parameter is tempting, but it is a separate refactor. It would also make it harder to confirm that nothing else moved.

The edge cases to watch:
- **Constructor.** It passes an arity to the superclass, and Lambda's constructor takes an int arity too. Still, I want to confirm the value passed stays the same.
- **Null-check message.** The "$this$TextButton" name stays the same in all branches. I still need to check that J7.i_2.e threw the same exception type as checkNotNullParameter does. If it differed, a caller catching one type could behave differently.
- **Colours.** Variant 2 keeps AppColors.accent. Variants 0, 1 and every other value keep Y.p_2.f, as the class comment describes.
- **Skip path.** The 0x51 mask test and the composer.O() call do not change.

Beyond the three siblings, other places that still extend J7.j_2 or return w7.k_2.a probably need the same treatment. A search for J7.i_2, J7.j_2 and w7.k_2 across the project will show what is left. Once nothing refers to them, the old helpers may be removable, but that depends on every caller being converted. The new imports are Intrinsics, Lambda and Unit from the kotlin packages, and the unused references go away.

A test should invoke InviteButtonLabel for variants 0, 1, 2 and an out-of-range value with a fake composer, and check each of these:
- The return value is the same object as Unit.INSTANCE.
- Variant 2 emits text in AppColors.accent and the others in Y.p_2.f.
- A null receiver fails with a message naming $this$TextButton.
- With changed set so the mask yields 16 and x() true, O() is called and nothing is emitted.